The constructor of DispatchRunnableLibrary takes parameters named obj, obj2 and obj3, and run() holds the emoji initializer in a local called this$0. These names are hard to read. They should say what each value is, and behaviour should not change.

Today the constructor stores its three arguments into first, second and third, but the parameters are named obj, obj2 and obj3, which says nothing about which field each one feeds. In run(), the default branch casts first to EmojiInitializer and binds it to this$0. That name looks like a synthetic outer-instance reference, and it is unclear, especially since it is then used for getClass() and for reading context when the font provider is looked up. I will name the constructor parameters after the fields they fill, so each assignment reads as this.first = first and so on. I will rename the local to initializer and update its two uses.

This is a pure rename inside one file. Parameter and local names do not leak out, so no callers need to change. The public fields first, second and third keep their names. No test changes behaviour, but the existing emoji initialization path should still compile and run the same way.